Several fragments, dialogs and an adapter import androidx.viewbinding.ViewBindings under local aliases such as ViewLookup or ViewFinder. The same library class then reads under different names from file to file, and readers have to check the import to know what it is. Every file should call it by its real name so the manual binding code reads the same everywhere.

In the media detail URL dialog, the import aliases ViewBindings as ViewLookup, and onCreateView uses that alias for two findChildViewById calls: one for app_bar_layout and one for webView. Other files alias the same class as ViewLookup or ViewFinder. Nothing clashes with the plain name ViewBindings in these files, so the aliases buy nothing and only add noise.

The fix is to drop the alias in the import and write ViewBindings at each call site. Behaviour does not change. The lookups, the generic and cast forms, the missingId tracking and the LinearLayout cast all stay as they are. I'm not adding a wrapper or helper, because that would be a new layer when the goal is plain, uniform naming. The same edit applies to the team detail, home/away settings, web view dialog, user child, play-by-play adapter and feature video files. I still need to search for any other remaining "as ViewLookup" or "as ViewFinder" imports. This needs no new test. A successful compile confirms it, and existing binding paths should behave exactly as before.